In the order-cancel screen's response callback, the parsed response body sits in a one-letter local named r. That is hard to read and does not match the other activities being tidied the same way. Rename it to something descriptive without changing behaviour.

Right now, when the cancel request comes back successfully, the callback stores response.body() in an HJResponse named r. It then checks r.getIsFailed() == 0. If that holds, it shows the success dialog, sets RESULT_OK and finishes. Otherwise it shows the error dialog with r.getFailedMsg(). The name r says nothing about what it holds. I'm renaming it to body so it reads as the response body. MyAmountDetailActivity gets the same rename, so both callbacks end up following one convention.

This is purely a rename inside the callback. The condition, the dialogs, setResult and finish stay exactly as they are. I only need to make sure every use of the variable in that block is updated, so nothing still refers to r and compiles wrongly or not at all. No new test is needed. If one exists, it should confirm that RESULT_OK is still set only when getIsFailed() returns 0.